Several test classes each carry their own copy of the "take a photo with the camera" steps, and the waybill upload helper is one of them. These steps are: grant the camera and storage permissions, pick "take photo" in the dialog, follow to the album's camera screen, write a picture to the file it asked for, and deliver the capture result. The copies have drifted apart in small ways. I want one shared way for any screen's tests to take a picture, so a camera-flow change is fixed once and not in every class.

The waybill helper `takePhoto` does everything itself. It grants CAMERA and both storage permissions up front, then taps the `iv_camera` tile in the last row of `rv_data` and idles the main looper. It then clicks `tv_take_photo` on the latest dialog and follows to the camera activity. There it reads `mCameraFilePath` by reflection, creates the parent directories, writes a 40×30 JPEG and hands back `RESULT_OK` on the capture intent, then idles again. The personal, authentication and feedback tests do near-identical work with differences. Some skip `mkdirs` or the final idle. One derives the file from the output URI's last path segment under the cache dir, which ties it to the provider's path config.

I'll keep the screen-specific part in the waybill helper: finding the add tile in the last grid row and idling so the dialog shows. The rest moves to a single routine on the base test case that takes the screen. It should use the `mCameraFilePath` approach with `mkdirs` and the trailing idle, since that is the most tolerant of the variants. The picture's colour doesn't matter, so `eraseColor` can go. The waybill file then sheds its Manifest, Bitmap, file-stream and reflection imports.

One ordering change needs a look. Permissions will now be granted after the tile tap rather than before it. That is fine only if the upload screen checks permissions when "take photo" is pressed, not when the tile is tapped. It probably does, but I should confirm. Beyond that, nothing new needs asserting. The existing waybill upload tests should keep passing, and they are what pin down that the shared routine still delivers a readable picture to the upload screen.